Several local variables in the emote client code have misleading or cryptic names. In the emote renderer, the player looked up by UUID is called `botPlayer`, though it is any player. The emote-load callback's argument is called `isSuccess`, though it holds the loaded emote and is null on failure. Elsewhere there are names like `v`, `arlLog` and `curI`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the renderer, the method looks up a `Player` by `entityUUID`. If none is found, it scans the loaded entities for a `LivingEntity` with that UUID. Otherwise it checks the player's name against `ClientBlacklistConfig.blacklist` and uses the player as the target. The local is named `botPlayer`, but nothing here restricts it to bots, so I'm renaming it to `player`. Further down, `ClientEmotePacksManager.loadEmote` gets a callback whose parameter is named `isSuccess`. That parameter is tested for null and then passed to `finalizeEmoteDisplay` as the emote, so it is an object, not a boolean. Calling it `loadedEmote` makes the null check read as "nothing loaded". Both renames stay inside one method or lambda, and I check that the new names don't shadow any other local or field there.

The same cleanup covers the other screens. In the pie overlay, `v` becomes `scale`. In both emote screens, the one-time log flag `arlLog` becomes `loggedOnce`, and the sound-cycling index `curI` becomes `soundIndex`. The wrap-to-zero and empty-list checks stay exactly as they are. Since this is only renaming, there is no new behaviour to test. A quick check that it compiles and that emotes still render, load asynchronously and respect the blacklist is enough.